The building views override onEnter/onExit with whatever parent and second-argument types each one happened to pick: Layer/ActionTree, Stage/Layer, Group/Event, Scene/SceneAction, and so on. These hooks should all share one signature, with the scene layer as the first argument and the engine's scene event as the second. That way every view overrides the same callback and keeps compiling against the engine.

HiddenTeslaView currently overrides onEnter and onExit with (Layer, ActionTree). It passes both arguments straight to super and then lifts or drops turretSprite. The other building views disagree among themselves: WizardTower uses (Stage, Layer), AirDefenseView (Layer, Pool), ArmyCamp (Group, Event), and ArcherTower (Scene, SceneAction). So there is no single hook they all override. Since each one is marked @Override, the mismatch is probably a compile problem against the base view. I'm settling every override on (SceneLayer, SceneEvent), with SceneEvent taken from the engine actors package. I'm not inventing a per-class adapter.

In this class the body never uses the arguments beyond forwarding them, so only the imports and the parameter types change. ActionTree and Layer drop out, and SceneLayer and SceneEvent come in. I'm keeping the parameter name actionTree to keep the change small, even though it is now misleading. I still need to check that nothing else in the file uses Layer or ActionTree, and that TroopVisual declares the matching signature. A test should confirm that entering the view lifts turretSprite and that exiting drops it.